The view holders extending BetterViewHolder use clashing names for the same two binding hooks: bindWithPosition, bind, bindWithoutPosition, bindMode, and a one-argument bindItem. Every holder, including the guide post row, should override one consistent pair so adapters bind all rows the same way.

Right now VH_GuidePost overrides bindWithPosition(data, position, type), which casts to GuidePost and calls bindPostAt. bindPostAt then calls super.bindWithPosition before setting the title and click handling. The one-argument path is bindItem(Object), which feeds bindPost. Other holders name the same hooks bind, bindWithoutPosition or bindMode. That means the base class contract is being renamed, and every subclass has to follow in the same step or its @Override stops compiling.

I will rename the positional hook here to bindItem(data, position, type) and the one-argument hook to onBindItem. The super call inside bindPostAt becomes super.bindItem. Reusing bindItem for the positional form, instead of keeping it for the single-argument one, matches the other holders. Otherwise bindItem(Object) and bindItem(Object, int, int) would sit side by side as overloads with different meanings. I am not reordering arguments. Holders disagree on whether type or position comes first, and that probably still needs a look. A test should check that binding a GuidePost still reaches bindPostAt and that a recycled row reports its current post. A non-GuidePost item should still throw ClassCastException.